BattleScreen no longer lines up with the classes it builds on. The helpers for cell lookup, cell state, camera and cursor updates, message and frame updates, clock reads and panel switching now go by different names in MenuScreen, AnimatedSprite and related classes. BattleScreen still calls the old ones, so it does not build. GameState, its subclass, already uses the new names. Separately, code outside the screen cannot set which slot has focus. The battle screen should build and behave exactly as before, and callers should be able to set the focused slot.

BattleScreen's per-tick update works through a state switch. In state 0 it binds each countdown slot to a matching frame in frameTable and sets those cells' states. The play state handles hover text, confirm presses, linked-tile moves and the waiting timer, and state 3 switches panels. Every step calls helpers inherited from MenuScreen and the sprite classes below it. Those helpers have been renamed across the hierarchy. MenuScreen already calls updateCamera, update(delta, 0, 0), getPosition, resetCell and lookupIndex. AnimatedSprite uses getCellData, resolveIndex and isIndirect. GameState already calls updateMessage and resetCell. BattleScreen sits between those layers and still calls getCellKind, setCellState, clearLevelStatus, moveCursor, follow, getHitBox, updateFrames, getBounds, getTileMap, isSpecial, Clock.getTime and showPanel, so it breaks the build.

The fix is to rename each call site to the new name and leave the logic alone. The mapping is getCellKind to lookupIndex, setCellState to a two-argument setState, clearLevelStatus to resetCell, and moveCursor to updateCamera. Then follow(delta, 0, 0) becomes update(delta, 0, 0), getHitBox becomes getPosition, getBounds becomes getCellData, getTileMap becomes getShapeData, isSpecial becomes isIndirect, Clock.getTime becomes Clock.elapsed, and showPanel becomes setMode. I could add deprecated forwarding methods under the old names. That would leave two vocabularies in the hierarchy, and GameState has already moved over, so renaming the calls keeps everything consistent.

Overloads are the risky part. The old update(delta) call in the active-message branch was the message update, and it becomes updateMessage(delta). The bare update(delta) name now means the frame update that replaces updateFrames(delta). It also sits next to the three-argument update(delta, 0, 0) that replaces follow. If I swap these in the wrong order, or miss one, the code still compiles but quietly runs the wrong routine. So I will check each update call against its old meaning. setState has the same trap: the two-argument form sets a cell's state, while setState(3) in the same method changes the screen state. The arity has to match the intent every time. Clock.elapsed(1) has to return the same unit as getTime(1) did, or the 5000 ms check changes. I still need to confirm that.

I am also adding a small public setter that writes focusIndex. This lets outside code choose the focused slot without reaching into the field. I am making it final so subclasses cannot change its meaning. The field probably lives in a base class, and I should confirm it is reachable from here. The setter takes the value as given and does no range check.

Other files in the project probably still use the old names: other subclasses of MenuScreen and any direct users of TileMap, Clock or the sprite helpers. A project-wide search for each old name should find them. Any match left in a comment also needs rewording.

Tests should show that behaviour has not changed. The state-0 binding should still give each slot its first unclaimed matching frame. Any slot left unbound should then get the last matching frame. A confirm press with the 0x2 flag should add 100 times the cell rank in pending steps, and the round should still end more than 5000 ms after the wait starts if the screen is not ready. A miss with the combo below -4 outside phase two should still reset cell 13. The focus setter should be checked for the value it stores, and the build as a whole has to compile.